The launch screen misbehaves when it is closed or recreated while its "初始化加速组件" progress dialog is still running. The background progress work still tries to show the interstitial ad on a dead screen, and the open dialog is left attached to it. Its two buttons are also held as static fields, so they outlive each screen instance and can point at a stale one. Each screen should own its buttons and clean up its dialog.

Today `showProgressDialog` creates the `ProgressDialog` as a local final variable and starts a thread that drives it. `mHandler` receives message 2 and calls `AdRouting.showInterActionAd(IndexActivity.this, Gravity.TOP)` unconditionally. That thread has no tie to the activity's lifecycle. If the user leaves or rotates first, the handler still fires against a finishing or destroyed activity, and the dialog is never dismissed, so its window leaks. Separately, `button_one` and `button_two` are `public static`. Every new instance overwrites them, and they keep the old activity's views alive.

I'll make the buttons instance fields and hold the dialog in a field. I'll dismiss it in `onDestroy` before calling super. In case 2 I'll skip the ad when `isFinishing()` or `isDestroyed()`. That is simpler than trying to stop the thread. `onDestroy` assumes `showProgressDialog` has always run, so I still need to check where it is called. `LauncherTest` reaches the buttons through the class and must switch to the `index` instance. A test should still see the dialog title, the "请先激活特权" toast, and the move to `MainActivity` after activation.